Rename the Algolia data class in `com.galnoto.dorrotro.algolia.data` from `AlgoliaData` to `AlgoliaDataSource`. The current name reads like a plain data holder and hides that constructing it has side effects. Callers such as the lifestyle home fragment should use the new name and behave exactly as before.

In `MaxAndLifestyleHomeFragment`, the setup that starts the "department_page" trace and tracks the "Homepage" screen ends with a bare `AlgoliaData()` call. The instance is thrown away. As the comments in `ProductDetailsActivity` and `FavouriteFragment` say, it exists only for its constructor's side effects. The class is being renamed to `AlgoliaDataSource`, which describes its role better than a name that suggests a value object. Every caller that imports it has to follow the rename.

In this fragment that means changing the import and the one constructor call. The call stays in the same place, right after `trackScreen`, so the order of trace, tracking and Algolia setup does not change. I am not turning this into a singleton or an explicit init method, even though a discarded instance suggests one. That would change behaviour, and this is meant to be a pure rename. I still need to check that no other references to the old name remain, including in the files not covered here. A compile of the whole project is the main check. Beyond that, a test should confirm that opening the home page still runs the Algolia constructor's effects once per call.